When saving an item to a social service fails because the server answers with a status other than 200, the caller's callback never hears about it, so the UI can wait forever. Every save should report exactly one success or failure, including a refused request.

Right now SocialSaveTask runs the request through Flap.execute and checks response.code(). Anything other than 200 only goes to log.error with response.message(), and nothing else happens. The class doc even admits the callback is skipped in that case. A caller waiting on notifySuccess or notifyFailure, such as a spinner or a latch, is left hanging when the server is in maintenance or rejects the request. The 200 branch parses the body and decides from result.getBoolean("success"), so that path already reports.

I'm keeping the log line and adding a call to callback.notifyFailure in the same branch, passing the same "Unexpected response from flap: " message so logs and callers agree. To do that the if needs braces. The class comment should then promise one outcome per run with no exception. A test should put the server into maintenance, run a save, and assert that notifyFailure fires within a timeout.